The QQ login result handling in FaceLoginActivity is gated on the literal request code 11101. The same magic number appears in several other login and web screens. It should refer to the Tencent SDK's own login request constant, so the code is readable and stays in step with the SDK's value.

Right now FaceLoginActivity.onActivityResult calls super and then passes the result to Tencent.onActivityResultData with QQLogin's loginListener, but only when requestCode equals 11101. The number has no name, so a reader has to already know it is the QQ login request code. It is also repeated in PWLoginActivity, DoubleAuthActivity, TelLoginActivity and WebViewActivity. The Tencent SDK exposes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common. Comparing against that constant keeps the behaviour the same, assuming the constant is 11101, which I should confirm against the SDK version in use. It also ties each check to the SDK instead of a hand-copied number.

I could add a private app-level constant instead, but that would just be another copy that can drift from the SDK. Each screen only needs the Constants import and the comparison replaced. While touching WebViewActivity, I'll also swap its literal back keycode 4 for KeyEvent.KEYCODE_BACK. A test should check that a result with the login request code reaches the Tencent handler and that any other code does not.